The invitations screen misbehaves in several ordinary situations. Every time the event list is delivered again, for example after rotating the screen, the same invitations are appended once more and appear twice. A delete result that is delivered again to a recreated screen, with no card chosen, crashes the app. Sharing an invitation that has no attachment, or fewer than two couple-detail entries, also crashes. The storage-permission prompt limit resets on rotation, so users can be asked again. The list should show each invitation once, these cases should not crash, and the prompt limit should survive recreation.

Right now the observer on getAllEventLiveData appends every non-empty emission to wedFormDTOList and rebuilds the adapter over that same list. LiveData replays its last value to a new observer, so after a configuration change, or whenever the view model fetches again, the list grows by a full copy of what it already held. The comment says "appended", which is exactly the bug. The fix is to clear wedFormDTOList before adding the new emission, so each emission replaces the contents. I keep the same list instance instead of assigning a new one, because the adapter is rebuilt over that list and the delete path removes rows from it in place.

The delete observer indexes wedFormDTOList with mSelectedItemPosition, which onClickDeleteCard sets. When the activity is recreated, the delete LiveData replays its last successful response to the new observer, but the new instance has no row chosen. The field probably starts at -1, so get(-1) throws. I'll require mSelectedItemPosition != -1 next to getStatus() so that a replayed result is ignored. I still need to confirm the field's initial value really is -1 in this class. ShareImageThemeLink has the same observer and needs the same guard.

In onClickShareImage, the code calls get(0) on getWedCoupleAttachmentDTOs() without checking it, so an invitation with no attachments crashes instead of falling back. The comment already promises that the bundled drawable is shared when there is no picture URL. Adding an isEmpty check first sends the empty case into that existing fallback branch. Later, the image saved through MediaStore.Images.Media.insertImage takes its title from getWedCoupleDetailsDTOs().get(0) and get(1), so fewer than two entries crashes. This method already builds GroomeName and brideName by matching types case-insensitively. I'll title the image GroomeName + " Weds " + brideName, which probably matches shareBody. If a type is missing, the title just shows an empty name rather than crashing. The order is now groom then bride by type, not by list index, which is arguably more correct anyway.

For the permission prompt, mPermissionRequestCount is meant to limit how often the storage prompt appears. ShareImageThemeLink's javadoc already sets a maximum, and I'm rewording it to say the limit includes recreations. Nothing saves the count today, so a rotation resets it. I'll override onSaveInstanceState, which needs the androidx NonNull import, and put the count under KEY_PERMISSIONS_REQUEST_COUNT. The key already exists, so onCreate probably restores it from savedInstanceState. I still need to check that, because saving alone does nothing if nobody reads it back. The same override goes into ShareImageThemeLink.

I'm not taking the other route the code suggests, which is to make the LiveData one-shot so replays never happen. That would touch the view model and every observer of it. The guards here are local and cover the replay cases directly. The other screens in this batch get similar small null and empty guards: the filter in OutboxFilterSelectionActivity, the empty mImages in SelectThemeActivity, and the update-failure paths in SplashActivity.

Tests should pin down several things. Two emissions of the same list should leave the adapter with exactly one copy. A successful delete response delivered with mSelectedItemPosition at -1 should not crash and should remove nothing. Sharing an invitation with an empty attachment list should take the drawable path. An invitation with a single couple-detail entry should share without an exception. After recreating the activity, the permission request count should still equal its value before recreation.